The screen-words test checks that the places screen's buttons show their words and have a size to tap, but nothing checks what the list screens show when the device is offline. Each list should show the offline notice instead of an empty or broken screen. These lists are fishing licences, bathymetry, fisheries, stores, PSR, and notifications, which needs a signed-in user. The wanted outcome is a test that opens every one of these lists offline, from the places the user actually reaches them, and fails if any list does not show its offline notice on screen.

Today this test class has only the case that walks the places screen's buttons and checks their words and size. The offline placeholder, the view with id offline_placeholder, is never asserted for any list. If one list screen stopped inflating it or stopped making it visible, nothing would catch it. I want one test that reaches each list the way a user does, so the navigation is covered too. Licences and bathymetry open from the main menu's licences and favourites buttons. Fisheries, stores and PSR open from PlacesActivity, which is reached through the menu list button. Notifications open from the toolbar action, and only once the user is signed in.

I'll write a small local helper that waits with Screens.until until the placeholder exists and Screens.seen reports it visible. The screens load asynchronously, so a single immediate check would be flaky. The null-safe lookup keeps the wait going instead of throwing while the view is not there yet. I pair each button id with its activity class and loop over the pairs, using Screens.click and Screens.follow, rather than writing five near-identical blocks. The main-menu pairs follow from main, and the places pairs follow from the places screen. The notifications entry is an action view on the toolbar menu, not a plain button. I click it by calling performClick on the action_notifications item's actionView and assert that the click was handled. This comes after Screens.signIn, because the item is probably only usable once signed in.

I rely on AppTest leaving the app offline by default, since this test never calls Screens.goOnline the way the licences tests do. That needs a check. The new imports cover Activity, the Toolbar, and each list activity. The class comment grows to mention the offline notice.